Three composables, StyledText, DescriptionText and TextFieldRow, take a `modifier` argument but never use it. Anything a caller passes, such as padding, size, test tags or semantics, is silently dropped. Each of them should apply the caller's modifier to the element it renders.

In each of these composables the inner element is built from a fresh `ComposeModifier` instead of the `modifier` parameter. StyledText hands `ComposeModifier` straight to `text`. DescriptionText chains `padding(top = 2.dp)` and the polite live-region semantics onto `ComposeModifier`. TextFieldRow chains `fillBackground` and `combinedClickable` onto it for the Row. So the parameter is accepted and then ignored. The fix is to start each chain from `modifier` and keep the existing chained calls after it. That way the caller's modifiers come first and the internal padding, background, click handling and live region still apply. The other option, appending `then(modifier)` at the end, would change the ordering relative to padding and background. Starting from `modifier` is the usual convention.

I haven't checked how the parameters default. They are probably the empty modifier, in which case callers that pass nothing see no change. I should check whether any existing callers pass a modifier. If they do, their layout will now actually change. A test should pass a test-tag modifier to each composable and assert that the node is found. For DescriptionText it should also assert that the live-region semantics are still present.